When a grouped media period is reused and the player is in the same group and index, the reported position comes from the content position, not the player's actual playback position. The position reported for that case should match the player's real position, consistent with the non-grouped same-window case.

In the method that computes the current position for a period, a grouped mediaPeriodId with reusingPeriod set, where the player's getGroupIndex and getIndexInGroup match the period, takes its value from getContentPosition. The doc comment says so too. That is the content position, which probably differs from the player's actual position when something like an inserted item is playing inside the group. The non-grouped reusingPeriod branch already casts to PlayerImpl and works from the impl directly. For consistency I want the grouped branch to report the player's position the same way.

I call impl.checkThread() and then impl.positionOf(impl.info). That mirrors how the player itself derives its position, so I am not routing through a getter that swaps in the content position. checkThread keeps the wrong-thread check in place. Any other group or index still gives 0. I update the comment to say "the player's position". A test should put the player mid-group, where content and playback positions differ, and check that the reported value equals the playback position.